In the passenger list, two different passengers who happen to share a name collapse into one. Only the first one added survives, so the other is silently dropped from the list of checked passengers. The list should keep every distinct checked passenger, still sorted by name, and drop only genuine duplicates of the same entry. Booking for namesakes, such as family members or common names, currently loses travellers.

Right now removeDuplicateOrder pours the list into a TreeSet whose comparator looks only at getUserName(). A TreeSet treats any comparator result of zero as equality, so two different UserDto objects with the same name count as one and the later one is thrown away. The sort and the deduplication are tied together through that one comparator, and that is the cause. upTitleView relies on this method because each pass appends all checked users again, so backList ends up with one entry per name and not one per passenger.

I want to separate the two jobs. I'll build an ArrayList and add each entry only if result.contains() is false, which uses UserDto.equals. Then I'll sort with Collections.sort using the same name comparator. That sort is stable, so equal names keep their insertion order. Adding a tie-breaker to the comparator would mean choosing some other field to compare, so the explicit equals check seems cleaner. I still need to look at whether UserDto overrides equals. If it doesn't, deduplication falls back to object identity, and that only works if the adapter hands back the same instances on each pass. A null userName still throws in the comparator. The contains check is quadratic, which is fine for passenger-list sizes. I'll update both doc comments. A test should pin down that two distinct users named "B" plus "A" give [A, B, B] in insertion order, and that the same entry repeated is kept once.